AddGroupActivity still listens for the group-added notification through the old `events` package type. The rest of the groups code is moving its EventBus events into the shared `a24me.veltaza.eventbus` package. The activity's subscriber has to follow that move, or it stops receiving the notification.

Right now AddGroupActivity imports `events.GroupAddedEvent`, and its `@Subscribe` method `onAddGroupSubs` takes that type. GreenRobot EventBus dispatches on the parameter's class. Once publishers post the event type from `a24me.veltaza.eventbus`, a subscriber still declared on the old class compiles, but it probably never fires. The view model is being switched the same way, to `a24me.veltaza.eventbus.GroupAdded` and `MessageEvent`, and the select-group screen is being switched to take `MessageEvent` from that package too. So I retarget the import and the parameter to `GroupAdded`. I leave the body untouched: it hides `binding.divider` and treats the event as a failure, as its comment says.

I could keep a type alias or post both types. That only prolongs the split, so a clean switch is better. I still need to check that every poster of this event now uses `GroupAdded`, since any leftover post of the old type would reach no subscriber. A test should post `GroupAdded` while the activity is registered and assert that the divider is hidden and the failure path runs.